ModelRegistry is built on types whose names say nothing: d0_2 and n_2 for the load factory and its single decode step, retrofit2.c_2 for the transcoder, and an in-house EntryMap keyed by ClassTripleKey. Reading or extending the registry means guessing what each piece is. Point it at the real Glide and androidx types with the same behaviour, so readers can follow it and other code can work with it directly.

Today the class builds a static DEFAULT_FACTORY: a d0_2 over Object for data, resource and transcode classes, holding a single n_2 decode step with an empty decoder list and a retrofit2.c_2 transcoder. register() stores a factory in entries under a ClassTripleKey of the three classes, and it falls back to DEFAULT_FACTORY when the factory is null. It does this inside a block synchronized on entries. The structure matches Glide's load-path cache: a LoadPath wrapping one DecodePath, a pass-through UnitTranscoder, MultiClassKey for the three classes, and androidx ArrayMap for storage. So I will retype each piece to the Glide or androidx class it mirrors and leave the logic alone. I prefer this to renaming the local classes, because it lets Glide callers pass real LoadPath objects. The same kind of cleanup is going on across the project, with androidx, Kotlin stdlib and material types, so this fits.

Behaviour must stay the same. The null fallback, locking on entries, and the pending AtomicReference all stay as they are. Equality of the key matters most: lookups depend on MultiClassKey comparing all three classes by value, as ClassTripleKey probably did. Any callers that pass d0_2 to register, or read entries expecting EntryMap, still need a look. A test should register a null factory, look it up with a fresh key built from the same three classes, and get DEFAULT_FACTORY back.